When the share-village dialog flow runs, the locally cached village owners are wiped right away, even if there is no pending dialog record and before the server has replied. If the request fails or comes back without villages, the user is left with an empty owners table and loses their cached owner data until a later successful refresh. The cached owners should survive failed or empty responses and be replaced only when a successful reply with villages actually arrives.

Right now getUserInfo calls delTable("wlsq_village_owners") as its second statement, right after reading the VillageDialogVO and outside the bean != null check. The wipe happens on every call, including when no dialog record exists and nothing else is done. When a record does exist, the asynchronous request is only queued, and the owners rows are re-inserted later, inside the success callback, and only when villagesList is non-null and non-empty. So a network error, or a reply with a missing or empty village list, leaves the table empty. The comments say this outright.

The fix is to move the wipe into the success path, inside the villagesList != null && size() > 0 branch, just before the current marker is cleared and the village and owner rows are rebuilt. I use the comDatabaseHelper already available in that callback. I considered wiping at the start of the success listener instead, but a reply with no villages would still empty the table, and that is the case I want to protect. Wiping right next to the rebuild keeps the replacement close to atomic from the caller's view. The per-owner append loop still yields a table holding only owners from this response. The comments that refer to "wiped at the start" and to what has taken effect when the method returns need updating. After the move, only the smart_version reset happens synchronously.

A test should pin down that owner rows survive when there is no dialog record, on an error callback, and on a reply with an empty village list, and that a successful reply with villages replaces them fully.